SnapCycleAdapter and several other classes that use lazily initialised properties each carry a static array of reflective property references. Nothing reads these arrays. They make every class pull in Kotlin reflection types, and they do reflective work when the class loads. The adapter and its sibling classes should drop that dead reflective baggage. Their lazy `width` (or paint/state) behaviour must stay exactly as it is.

Right now SnapCycleAdapter declares a static `$$delegatedProperties` array. Its one entry is built through Reflection.property1 and PropertyReference1Impl, naming "width" and "getWidth()I". It needs three imports just for that: PropertyReference1Impl, Reflection and KProperty. The lazy value itself lives in the `width$delegate` Lazy field, which the metadata lists, and `getWidth()` probably only asks that Lazy for its value. It probably never indexes the array. If nothing reads `$$delegatedProperties`, the array only costs class-init work and a dependency on reflection classes.

So I'll delete the field and the three imports it alone needs. Kotlin's lazy delegate ignores the KProperty argument, so the getter needs no replacement. First I'll confirm that no `getValue` call in this class passes `$$delegatedProperties[0]`. If one did, removing the array would break compilation. I'll keep the LazyKt, Lazy and Function0 imports, because the delegate still uses them. The same cleanup applies to both LineChartView variants and to SignINView. In one LineChartView the array is named `delegatedProperties`, without the dollar signs, so I'll check its getters too. A test should check that `getWidth()` still returns the same computed value and that the adapter still binds items normally.